Unescaping XML text in the MARC XML parser decodes some strings twice. For example, a literal "&amp;lt;" comes out as "<" when it should be "&lt;". Field values should be decoded exactly once, so that text which itself contains entity-like sequences survives intact.

Right now XML_ESCAPE_ARRAY lists "&amp;" second, right after "&quot;", and unEscapeXml applies the pairs in array order with String.replaceAll. That means "&amp;" is turned into "&" before the "&lt;", "&gt;" and "&apos;" replacements run. Any text that was escaped once, like "&amp;lt;", gets its ampersand restored early, and then the next pass reads it as "&lt;" and turns it into "<". The result is double decoding. A leading "&amp;quot;" is fine only by luck, because "&quot;" runs first.

The simplest fix is to move "&amp;" to the end of the array. Every other entity then sees only original text, and the ampersand that gets restored last is never scanned again. I could rewrite unEscapeXml as a single-pass scanner, but the ordered table is already its design, so reordering is enough. I'll update the Javadoc to explain why "&amp;" has to stay last. None of the entities contains a regex metacharacter, so replaceAll still behaves as before.

A test should check that "&amp;lt;" decodes to "&lt;", "&amp;amp;" to "&amp;", and "&amp;quot;" to "&quot;", and that plain "&lt;" and "&amp;" still decode to "<" and "&".